When I search the video list and tap a result, the wrong video often plays. The long-press menu has the same problem: play, rename, share and delete can act on a different video from the row I pressed, so a delete can remove the wrong file. Every action should act on the row actually tapped, whether or not a search is active. The player should still get the whole list, so next and previous move through every video. After a delete, the reloaded list should no longer show the deleted video.

Today both the item-click handler and the long-press options dialog treat the `position` they receive as an index into `videos`. The single tap puts that number into the bundle as "video_index", next to the whole `videos` list. The dialog reads `videos.get(position)` to capture `itemPath`, to prefill the rename field, and to write back the new title and path. Its play button also sends `position` as the index. The field comment even says every position on this screen refers to `videos`. That is only true while the adapter shows the full list.

A search breaks it. The adapter then shows a subset, and ListView hands out positions in that subset. So row 0 of a filtered view is whatever video matched first, while `videos.get(0)` is the first video of the full list. Every action then lands on the wrong entry. For delete this is the worst case, because `itemPath` comes from the wrong item and the wrong file is removed.

My fix is to resolve the row through the adapter first, with `adapter.getItem(position)`, and use that `MediaItem` directly for the path, the title and the rename updates. The player needs an index into the list it actually receives, so I compute it with `videos.indexOf(item)`. `MediaItem.equals` compares paths, so this also finds the video when the adapter's object is a separate instance for the same file, for example after a reload. One alternative is to pass the adapter's filtered list to the player. I reject that because the player's next and previous would then be stuck inside the search results, and the comment says the whole list goes to the player. Keeping a separate table from filtered positions to indexes would be more state to keep in sync for no gain.

Delete needs more than a different lookup. `adapter.removeItem(position)` stays as it is, because there the adapter's own position is the right one. But `videos` is never updated, so the next tap after a delete could compute indexes against a list that still holds the removed video. I remove the item from `videos` as well. I also move `new DeleteTask().execute()` from before the file deletion to after it. As it stands the reload probably races the deletion and can bring the row back from the media store. Running it after `deleteFile` and the list updates lets the reload see the row already gone. I still need to check what `deleteFile` does with the media store.

Rename changes the title and path on the item it is given. If the adapter and `videos` hold the same `MediaItem` instance, both see the change. If they hold separate instances, only the adapter's copy changes, and the player would get the old path until a reload. I want to check how the adapter's filtering builds its list before I rely on the first case. I also need to confirm that `indexOf` can never return -1 here. That should hold while every adapter item comes from `videos`, but a stale reload could break it.

The tests should filter the list with the search view, tap a row that is not first in the full list, and check that the started intent's "video_index" points at the item with the tapped row's path. They should do the same through the long-press dialog's play button. Deleting a filtered row should remove that row's file and no other. After the reload, the deleted video should be absent from the list. Rename from a filtered row should change that row's file, and no other.